The portfolio breakdown header column has fallen out of step with the shared prices-group column code it extends. That code's API for sub-column ids, the client context, the column id, the cell style, tag styling and building sub-column cell components has been reworked, so this column no longer fits it. The column should follow the current API and keep doing exactly what it does now: one committed-columns sub-column in the body centre, a chart selector in its own header panel, and working clones.

Today the column calls its parent through names that the reworked column code probably no longer offers in this form. initialize registers its single sub-column, 2062, through setSubColumns. clone nulls chartSelector, clones, and re-initializes the copy with getClientContext(), the copy's layout and getColumnIndex(). The renderer setup reads the inherited cellStyle field directly. renderCell styles the component through applyHeaderStyle(comp_, getTag(), 2, 0) and gets the sub-column rendering from renderSubColumns. I want each of these calls pointed at the parent's current counterpart: setSubColumnIds, getContext with getColumnId, the getCellStyle() getter, applyTagStyle and buildCellComponents.

I am keeping this a one-for-one substitution and not reworking the class around the new API, because the surrounding logic carries ordering rules that must stay. Sub-columns have to be built before the removeAll calls, or those calls drop what they add. The chart selector goes into the title panel before it moves into headerPanel. chartSelector is nulled before super.clone() so the copy builds its own headerPanel. Reading the style through the getter instead of the field is a small behavioural point. If the getter resolves the style lazily, the renderer now gets the resolved value and not whatever the field held. I should check that getCellStyle returns the same object the field used to hold.

Other callers in the project that use the old names probably need the same renames, and I should look for them. A test should check three things. A freshly initialized column exposes 2062 as its only sub-column. A clone has its own header panel and the same column id and layout. renderCell places the first built component in the body centre, with the tag styling applied to the renderer using 2 and 0.